The view binding classes in the lending feature, and in the image picker and profile modules, look up their child views through `d_2.m(id, view)`, a helper imported from `com.google.common.reflect`. That name says nothing about what the call does, and it ties our UI binding code to an unrelated package. The lookups should go through the standard AndroidX view binding helper. Each binding must keep its current behaviour: views are checked in the same order, and the first missing id stops the bind. Nothing the callers see should change.

In `ConfirmDetailsBinding.bind`, the code resolves each required child in turn: `btnConfirm`, `btnNo`, `btnNotItsNotMyDetails`, `btnYes` and so on through to `tvNameValue`. Each one goes through `d_2.m(id, view)`, gets cast to the expected widget type, and is tested for null. Before each lookup, `id` is assigned, so on failure it names the view that was missing. Some results are kept as fields, such as the buttons, `oldCtaGroup`, `ivAadhaarImage` and the value text views. Others, like `clKycCard`, `dobBarrier`, `scrollView`, `tvAddress`, `tvDob`, `tvHeaderTitle` and `tvName`, are only required to exist and are then dropped.

The problem is the helper itself. `d_2.m` lives under `com.google.common.reflect`, and it's unclear what it is or why binding code depends on it. Its argument order is also `(id, view)`, while the usual lookup takes `(view, id)`. That makes every call site harder to read and easy to get wrong. From the way it's used, it behaves like a child lookup by id that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` provides, and generated bindings normally use that call. I'll switch the import and rewrite each call with the arguments swapped. I'll leave the casts, the null checks, the nesting and the `id` bookkeeping alone.

I considered plain `view.findViewById(id)` instead. For bindings it is not quite the same thing. The AndroidX helper searches the root's children, not the root itself, and that is the semantics these bindings are written for. Keeping to the library call also matches the other binding classes being moved in the same effort. I'm also not restructuring the deeply nested ifs into the labelled-break style that `KycConsentBinding` uses. Doing so would mix a style change into what should be a pure swap of the lookup call.

The casts deserve care, because behaviour there shouldn't change. `btnNotItsNotMyDetails` has a button-style id but is cast to `AppCompatTextView`, so the layout must really declare that type. `oldCtaGroup` is a `Group` here, while `KycConsentBinding` casts the same id to `ConstraintLayout`. Each binding maps to its own layout, so that is fine as long as I preserve the casts exactly as they are. The final step assumes the root is a `ConstraintLayout`, and that stays as it is too. The argument swap is the one edit that could go wrong: `id` and `view` are an int and a `View`, so the compiler will catch a reversed pair in the new call.

Other files need the same treatment: `KycConsentBinding`, `CoreImagePickerPreviewV2Binding` and `ProfileBinding`, plus probably more. The image picker binding also gains the standard `inflate` overloads. Once every call site is moved, I should search the project for any remaining references to `d_2`. If none are left, the helper class can probably be removed. I'll also confirm that the viewbinding library is on each module's dependency path.

For tests, I'd inflate the confirm-details layout and check that `bind` returns a binding whose retained fields are non-null and of the expected types. A second test should inflate a variant with one required id removed, for example `tvDob`, which is checked but not kept as a field. That case should still fail the bind, and the failure should name the missing id, which shows the order and the fail-fast behaviour survived the change.